The view holders and fragments in the wsutils module still look up their ids, colours, dimensions, strings, drawables and layouts through the AppResources indirection, in its IdResources, ColorResources, DimenResources, StringRes, DrawableResources and LayoutRes groups, instead of the module's own generated R class. This adds a second layer that has to be kept in step with the real resources, and a stale mapping there can point a lookup at the wrong view or value. We want every resource reference in these classes to go straight to the module's R class, with no change in what the user sees.

In StreamViewHolder, the constructor finds its image, its play and loading icons, its title and subtitle, the equalizer and the play button through AppResources.IdResources. It resolves the BlackTransparentAA colour through AppResources.ColorResources. Later the bind code reads stream_list_item_height through AppResources.DimenResources to size the square image. It also resolves the same colour a second time when the black colour scheme is active. None of these need an intermediate holder. The module has its own com.ixlelio.wsutils.R, so each lookup can use R.id, R.color and R.dimen directly.

I could instead keep AppResources and fix any entries that have drifted. That keeps two sources of truth, though. I'm moving the whole module off the indirection: StreamItemViewHolder, SongViewHolder and WSSongFragment change the same way. So this class should follow the same pattern and not stay half-migrated. In this file the change is limited to swapping the import from AppResources to R and replacing each reference with its R.id, R.color or R.dimen equivalent under the same name. The names already match (image, stream_play_icon, equalizer_view, action_play, BlackTransparentAA, stream_list_item_height and so on), so the mapping is one-to-one. The control flow stays as it is. The null-style check and its catch, the empty-image guard, the int cast that truncates the dimension, and the black-scheme branch that falls back to ThemeUtils.getBackgroundColor are all left alone.

The main edge case is a name that exists in AppResources but whose R entry differs. That would either fail to compile, which is fine, or resolve to a different resource. I'll check that each id is actually declared in the layouts these holders inflate. In particular, the generic ids image and action_play can also be declared by other modules' layouts, which would merge into a single id shared across modules. Once every caller is migrated, AppResources may have no users left. Whether to delete it needs a project-wide search first, since other modules may still reference it.

For verification, a test should inflate the stream row layout, build the holder, and assert that each found view is non-null and of the expected type. It should also check that under the black colour scheme the item background equals the BlackTransparentAA colour. Finally, it should check that the image size equals the stream_list_item_height dimension truncated to an int.